The /mob command offers tab suggestions from a hand-kept list of subcommand names plus two hard-wired second arguments ("hud" after toggle, "base64" after get). Most subcommands are handled by the services that own them, so this central list duplicates knowledge it cannot keep current and offers nothing for those subcommands' later arguments. The /mob command should stop providing this fixed, drift-prone suggestion list. Running every subcommand must work exactly as before.

Today TheMobCommand is both the executor and the tab completer for /mob. onTabComplete lowercases the last argument as a prefix. For the first argument it filters the static SUBCOMMANDS list. For the second argument it offers only "hud" after toggle and only "base64" after get, and otherwise returns an empty list. SUBCOMMANDS names spawn, spawner, set, skills, connect, debug, stats, killall and dungeon. The class comment says those are handed to the services that own them, so every change to a service's commands also means editing this list by hand. That duplication is the real problem. I could patch the list again or add more per-subcommand branches, but that keeps the same coupling and only adds to it. So I drop the TabCompleter role entirely: the interface, the method and the SUBCOMMANDS constant.

Something else has to change with it. The plug-in start class calls mob.setTabCompleter(command), which no longer compiles once the class is not a TabCompleter, so that call goes. I also need to check whether Locale is still used elsewhere in the file before removing its import. Execution is not touched: onCommand, the HELP text and the reload branch keep their current behaviour. What /mob suggests from now on depends on the server's default completion, which I should check by hand. A test should confirm that each subcommand still dispatches as before and that the command is registered with only an executor.